The long-click menu check in MainActivityTest finds the "龙城物语" dialog with a long inline stream over every shown dialog, with casts and a title comparison. This is hard to read and repeats lookup logic. It should find the dialog by its title in one short, readable step.

Right now the test calls onItemLongClick on the list and then finds the menu itself. It streams ShadowDialog.getShownDialogs(), casts each entry to AlertDialog, compares String.valueOf(shadowOf(d).getTitle()) with "龙城物语", and takes findFirst().get(). That is a lot of ceremony for "give me the dialog titled X", and it hides what the test actually asserts: the "删除" item, the click, and the remaining rows.

I want to replace it with a call to a dialog(title) lookup. I need to confirm that this helper, probably in AppTestBase or elsewhere in this class, matches on the AlertDialog title the same way. It should return the first match and fail loudly when none is found, as get() does now. The test's behaviour should not change. It should still open the long-click menu, check that item 0 is "删除", click it, and leave only "铁拳传说" in the list. No other code needs to change.